The received-gift screen's layout binds a gift picture that the gift types don't expose under the name it reads, so the image doesn't bind for the 1-month, 12-month and used gifts. Each gift type should expose its picture under that name so the screen builds and shows the right image.

Each `GiftType` subtype (`OneMonthGift`, `TwelveMonthGift`, `UsedGift`) passes a drawable id as `iconRes`, plus title, description and button string ids. Only `titleRes` is a `@JvmField`. The received-gift layout reads an `imageRes` that doesn't exist, so the binding probably can't resolve it. Renaming `iconRes` would break whatever else reads it, and changing the layout would drift from the name the screen expects. Other screens in this same effort add binding-facing aliases, so I'll add a `@JvmField` `imageRes` in the sealed class body, initialised from `iconRes`. That keeps one source of truth, and Java gets a plain field.

The property lives in the base class body, so it is set in the base constructor before any object finishes initialising. Each object therefore gets its own icon, with no per-subtype override needed. A test should check that `imageRes` equals `iconRes` for all three subtypes, and that the received-gift screen binds the matching drawable.